On the add-oil-record screen, an uploaded photo can show up in the wrong slot. If I start an oil photo upload and tap the mileage or tank slot before the server answers, the oil photo appears in whichever slot I tapped last. Each photo should show in the slot its upload started from. The screen's location client also needs to be released when the screen closes.

Today the observer on viewModel.img decides where to draw the returned image name by reading imgType. That value is 1 for oil, 2 for mileage and 3 for tank, and it changes whenever the user taps a slot. It is read when the response arrives, not when the upload began, so a slow upload combined with a second tap sends the picture to the wrong ImageView. I could capture the type per request. But the view model probably already stores the returned name in oilImg, mileageImg or tankImg, according to the type passed to upLoadImg, before it posts img. That means I can match s against those three fields and load into the slot whose field equals it. I still need to confirm that the view model sets the field before posting. If two fields ever hold the same name, the first match wins, with oil checked first. A test should start an oil upload, tap mileage before the response, and check that the oil ImageView gets the image.

Separately, mLocationClient is never torn down. I'm overriding onDestroy to call mLocationClient.onDestroy() after the super call, with a null check, so that closing the screen releases it.